The voice-player wiring in app.sound (holder, holder factory and voice playback factory) still expects app.media.VoicePlayer, but the player bound for injection is now the newer app.media sound player. Building voice playback should accept that player and work end to end.

Right now VoicePlayerProvider.get() pulls the value from its voicePlayer provider, runs the null check with the "get(...)" message, and casts to app.media.VoicePlayer before Companion.createHolder, which checks the "voicePlayer" parameter and builds a VoicePlayerHolder. If the graph supplies the newer player type, that cast probably fails at runtime. I could wrap the new player in an adapter that looks like the old one, but the holder exposes no members of its own and only stores the player, so retyping the cast, createHolder and the holder's field and constructor to SoundPlayer2 is simpler than adding a layer.

The same retyping has to happen in VoicePlaybackProvider, both the cast in get() and the fourth parameter of createPlayback. The Kotlin VoicePlayer class also has to follow the new API: the muted stop calls release() instead of release2(), and playVoice builds its Link with Link.Type.Outside.INSTANCE. A test should check that get() with a SoundPlayer2 returns a holder, that a null provider value still fails with the "get(...)" message before any holder is created, and that a null createHolder argument fails on "voicePlayer".